When a paged list has nothing to load, such as the survey history of an account that has taken no surveys, pulling up leaves the footer stuck in its loading state. The indicator never closes, and pulling down afterwards does not refresh the list as it should. The footer text is also wrong in the normal case: the "正在加载" and "上拉加载" texts are swapped between the pulling and refreshing states. A pull-up past the last page should always end cleanly, and the list should stay refreshable. Both the fragment and the activity base classes show these problems.

In the fragment's `onPullUpToRefresh` handlers, the code only acts in two cases. If `currentPage < allCount`, it advances the page, sets the footer labels, schedules the indicator to close, and calls `pullUpToRefresh(currentPage)`. If `currentPage == allCount`, it reassigns `currentPage` to itself and posts a delayed runnable that closes the indicator. The comment in the first handler admits that when `currentPage` is already past `allCount`, for example with `allCount` 0, neither branch runs. Nothing then finishes the refresh, so the footer stays in its loading state. Probably the widget also keeps treating the view as refreshing, which would explain why a later pull-down does nothing.

My fix is to widen the last branch to `currentPage >= allCount`, so every pull-up that cannot load more still closes the indicator. I could drop the condition and use a plain `else`. Since the first branch already covers `<`, that would be equivalent. I prefer the explicit `>=` because it states the intent and mirrors the activity, which nests an `if` inside its `else`. Inside that branch I set `currentPage = Math.max(allCount, 1)` instead of `allCount`. With an empty result, `allCount` is 0, and assigning it would move the page below 1. Pages appear to count from 1, since the comment's example moves from page 2 to 3, so clamping keeps `currentPage` at a sane value for the next pull. For a nonzero `allCount` the branch pins the page to the last page, as the old assignment did for the equal case. When the page is past the end it also pulls it back instead of leaving it beyond the range.

Separately, the `else` arm that sets the footer labels has `setRefreshingLabel("上拉加载")` and `setPullLabel("正在加载")`, which are backwards. "正在加载" ("loading") belongs to the refreshing state and "上拉加载" ("pull up to load") to the pull state. I swap them. `setReleaseLabel("释放加载")` stays as it is.

The same pattern repeats in three handlers in this fragment and in two in the activity base class, so all of them need the same label swap and the same widened condition with the clamp. The comment in the first handler that says "neither branch runs" also has to change to say that the last branch only closes the indicator.

A test should use an account with no surveys, open the history list, and pull up. It should confirm that the footer shows its loading label, then wait for the footer view to become `GONE`, which shows the indicator really closed. Last, it should pull down and assert that the header shows "正在刷新", proving the list is no longer stuck.